The recharge limits from the response are lost whenever the server or a proxy spells the importoMinimoRicarica or importoMassimoRicarica header in any case other than camel-case or all-lowercase. HTTP header names are case-insensitive, so any spelling should be accepted and the limits should still be read.

Right now TagliMapper.call walks the response headers and fills limitSmall and limitLarge only when the header name exactly equals the camel-case spelling or the all-lowercase one. Anything else, such as all-uppercase or a mixed form a proxy might produce, leaves the limit null. The comment even admits this. The header name can arrive in any case, so a list of allowed spellings is the wrong approach. Adding more variants would never cover every case. A single case-insensitive compare against the canonical name covers them all and is shorter. Parsing stays as it is: Double.parseDouble through BigDecimal.valueOf, and a non-numeric value still throws NumberFormatException.

If both spellings of one header appear, the later header still wins, as it does today. RubricaViewModel.getHeader does a case-sensitive match too, so it should get the same fix. Other header lookups in the project probably need a check as well. A test should pass an all-uppercase name and a mixed-case name and expect the parsed limits. It should also check that a missing header still gives null.